The nutritionist "student has a plan" screen is still wired to a helper class under `common` and to an image-loading call chain whose short method names (`b_2.e`, `.p`, `.n`, `.v`) are unclear. Sibling screens and adapters are moving off both. This screen should use the same project-wide helpers for JSON parsing and number formatting, and Glide's named loading API, like its siblings. It must behave exactly as now:

- the same early exits on missing data,
- the same "+" prefixes and colours for changes,
- the same head-picture fallback.

This keeps the module consistent and readable.

Today the activity reads three JSON strings from its intent: "study", "planList" and "plan". It turns them into beans through `CommonHelper.fromJson`. If `studyBean` or `planListBean` ends up null, it finishes at once, because every later step reads them. `planBean` has no such guard. The weight, body-fat and muscle deltas are formatted with `CommonHelper.concat`. A value of zero or more gets a "+" prefix, and a negative value gets an empty prefix. The head picture loads through `com.bumptech.glide.b_2.e(...).p(url).n(transformation).v(target)`, and those single-letter names are unclear to anyone reading the code.

The need is consistency. Related classes are being moved onto one helper in `app.auth`, `NumberFormatter`, for `fromJson`, `concat` and, in the coach report, `setupLayoutManager`. They are also moving to Glide's public `with`/`load`/`transform`/`into` chain. This file still imports `common.CommonHelper` and calls the old chain. Left alone, it would depend on a helper its siblings no longer use. Probably that helper is on its way out, which still needs a look. The fix here is to repoint the import and the nine call sites, and to spell the Glide chain with its named methods. The `CircleTransformation`, `AppUtils.getLastRefreshHeadPic()` and `ImageTargetCallback(6, this)` stay as they are.

I'm not wrapping the calls in a local helper method, and I'm not restructuring the sign logic. Either would add surface without need, and it would make this file diverge from `NutritionistMyStudyHasPlanDoneActivity`, which gets the identical swap. Keeping the casts on the `fromJson` results also matches the sibling and keeps the change mechanical. I do need to confirm that `NumberFormatter.fromJson` returns null on unparsable input, as the old helper is relied on to do. Otherwise the early-exit guards stop protecting the later code.

Edge cases to keep intact:

- **Zero change:** zero is still treated as a gain, so it gets "+" and the positive colour.
- **Muscle colours:** muscle keeps the inverted colours. A gain uses `colorNegative` and a loss uses `colorPositive`.
- **Head picture URL:** a null or empty URL still skips Glide and draws `default_head_pic` directly.
- **Missing plan:** a missing "plan" extra still leaves `planBean` null without finishing, as before.

None of these conditions change. Only the callee names differ.

Other places have to move together:

- The Done activity gets the same helper and Glide swap.
- `NutritionistAdapter` drops its `b_2`/`h_2` imports and the cast, and uses the named chain.
- `CoachProgramReportActivity` replaces `DataUtil.setupLayoutManager` with `NumberFormatter.setupLayoutManager` and its anonymous `SelectListener` with `CoachSelectListener`.
- `StudyHasPlanUpdater` reads `activity.managerBean` and `activity.studyPlanListBean`. This activity's fields are `studyBean` and `planListBean`, so the updater has to read those names. Its default branch also has to pass `studyBean` into `fragment5.managerBean`.

I still need to check any other references to `CommonHelper` across the project.

A test should pin down these behaviours:

- **Early exits:** launching with a missing or malformed "study" or "planList" extra finishes the activity.
- **Formatting:** for zero, positive and negative deltas, the text carries "+" or no prefix, and the colours match, including the muscle inversion.
- **Head picture:** an empty head-picture URL sets the default drawable and never starts a Glide request.
- **Tabs:** the updater fills the fragments with the student's nick, head picture URL and study id, and hands the plan list to the fifth tab.